The hot-city list adapter does not fit the search screen that hosts it. The screen, and the search-results adapter beside it, pass around a single location model and a single click callback that takes that model. The hot-city adapter still holds its own city item type and reports taps through a different, unrelated callback. As a result, the screen cannot hand its city list to the adapter or receive taps from it without conversion. The adapter should accept the same location objects the screen uses and report taps through the same listener, so the hot-city list and search results behave alike.

Right now HotCityAdapter stores a List<CityItem> and binds each row from it. The layout for a row comes from the item's view type, which is a layout resource id and not an index. A tap calls onCityClick, which forwards the item to a SdkInit listener through onCitySelected, and only if a listener has been set. The host screen is being moved to List<LocationBean> and to an anonymous OnCityClickListener whose onCityClick takes a LocationBean. The type checks against the host and the search adapter therefore no longer line up. The reason is simply that this adapter uses its own item and callback types while the host and the search adapter are moving to LocationBean and OnCityClickListener.

I could add a conversion layer between LocationBean and CityItem, or keep SdkInit and wrap it. Both add translation code for no behavioural gain. The search adapter is already being moved to the shared OnCityClickListener, so the cleanest fix is to retype the list, the setter, the click helper and the listener field. onCitySelected becomes onCityClick. I leave the binding logic alone. That includes the view-type inflation, the partial-update path that finds the location entry by getType() == 1, and the full bind that treats position 0 as the location entry. That mismatch is pre-existing and not what this task is about.

This only works if LocationBean offers what the adapter reads: getType(), getViewType(), and the name accessors used in binding. I still need to check that in the model. The host also calls setCityName on the first entry, so the shared instance must be mutable. setCities keeps storing the reference rather than a copy, which matters because the screen mutates cityList.get(0) and then expects a partial rebind to pick the change up. A null list still shows nothing, and a missing listener still drops taps.

A test should pin down a few things. Setting a LocationBean list shows the expected row count and inflates each row from its view type. Tapping a row delivers the same LocationBean instance to OnCityClickListener.onCityClick. With no listener set, a tap does nothing and does not crash. Finally, changing the name on the type-1 entry and triggering the partial update refreshes that row.